Java screens and fragments need a few common operations as plain static calls on SdkUtils. They need to add a subscription to a disposable container and to apply the usual threading to Observable and Single streams. They also need to build a screen view from its class. Opening an external activity throws when no installed app handles the intent. Callers want a simple yes/no result instead of having to catch that each time.

The companion object of SdkUtils already has observeOnMain for qd.w_2, and by the names it probably also has subscribeOnIo and observeOnMain for qd.n_2. It also has instantiateView for building a BaseScreenView from a class. Java callers reach these through @JvmStatic, but the names they expect don't all exist. There is also no helper that combines subscribing on a background scheduler with observing on main for a Single. My plan is thin @JvmStatic wrappers: subscribeOn and observeOn forwarding to the existing Observable helpers, observeOnMainSingle, createView forwarding to instantiateView, and addDisposable returning the container's add result. Forwarding keeps one real implementation of each behaviour. applySchedulers calls subscribeOn with oe.a_2.b, which is probably the IO scheduler, and then passes the result to observeOnMain.

tryStartActivity calls context.startActivity with the given options, which may be null. It catches only ActivityNotFoundException and returns false for it. Any other failure still propagates, because hiding it would mask real bugs. It returns true after a normal start. A test should check that tryStartActivity returns false for an intent nothing resolves and true otherwise. It should also check that applySchedulers subscribes off the main thread and delivers on main. Callers that catch the exception themselves may need a look to see whether they can switch to this helper.